The networking code refers to its HTTP libraries through short, unclear names: types like `b_2`, `k`, `n`, `u` and methods like `a`, `f()` and `r()`. The cache-fallback network class is hard to read as a result. Its comments explain behaviour in terms of "any u" or "when f() was non-null", which tells a reader nothing.

I want this class, and the other networking classes that use the same libraries, to use the libraries' real public type and method names. This should not change behaviour. Each retry mode must still fall back to the cached entry exactly as it does today.

The class extends a Volley network base class and overrides the request method. It asks `resolveRetryCount` for a mode, which is nonzero only when the request's `r()` is true and `f()` returns a cache entry. In mode 0 or any unknown value, it calls the superclass and lets errors propagate. Mode 1 catches the general error type `u`. Mode 2 catches only `j`. In both fallback modes it builds a response `k` from the cached entry's `a` and `g` fields. From how they are used, these map onto Volley's `VolleyError`, `NetworkError`, `NetworkResponse`, `Request`, `Cache.Entry` with its `data` and `responseHeaders`, `getCacheEntry()` and `shouldCache()`. The base class and constructor argument map onto `BasicNetwork` and `BaseHttpStack`. The problem is purely one of naming: nothing here reads as the library API it is.

I'm doing a direct one-to-one rename rather than restructuring the switch or wrapping the fallback in a helper. The goal is readability without any behavioural risk, and a mechanical substitution is easy to review. The mapping has to be exact, though. Mode 2 must catch `NetworkError` specifically and not its parent `VolleyError`, or it silently becomes mode 1. The response must be built from the entry's data and response headers in that order. The comments have to be rewritten as well: "any u" becomes "any VolleyError", and the references to `f()` and `r()` become `getCacheEntry()` and `shouldCache()`. Otherwise the documentation stays as opaque as before. The note that the entry is non-null in the catch block still holds, because `resolveRetryCount` still gates on `getCacheEntry() != null`.

The same naming issue runs through sibling classes, so they move together. In the low-bandwidth interceptor, the `d.*` types become OkHttp's `Interceptor`, `Response.Builder`, `HttpUrl` and `chain.proceed`. `HttpClient` moves to `OkHttpClient`, `RequestQueue`, `Cache` and `ImageLoader`, where `b()` on the queue is `stop()`. `ResponseCallback` extends `Response.ErrorListener` and `Response.Listener`. The tracking sender uses `Request.Builder`, `FormBody` and `newCall(...).execute()`. Each chained call needs care, because several different builder methods currently share the single name `a`. Other files in the project probably need the same treatment, and I still need to check them.

A test should pin down each mode. For a request that has `shouldCache()` true and a cache entry, and implements the retry-count provider:
- Mode 1 returns the cached data and headers when the stack throws any `VolleyError`.
- Mode 2 does the same only for `NetworkError` and rethrows other `VolleyError`s.
- Mode 0, or a missing cache entry, rethrows.